The flag in ForegroundDetector that records whether the app has gone to the background is called `resumed`, which means the opposite of what it tracks. That makes the foreground and background logic easy to misread. The Chinese comments in the class also need English equivalents so every maintainer can read them.

Today `onActivityPaused` posts a ResumeCheckTask with a 500 ms delay. If that task runs, it sets `detector.resumed = true` and calls `onBackground`. `onActivityResumed` checks `resumed`, clears it, fires `onForeground`, and removes pending callbacks. So `resumed` is really true while the app sits in the background, which is the inverse of its name. I'll rename it `inBackground` rather than flipping it to a true-when-foreground meaning. Flipping it would invert every condition and risk a behavioural slip. A pure rename keeps the logic identical: it starts false, so the first resume does not fire `onForeground`.

The field is package-private, and ResumeCheckTask writes it, so that task has to change along with it. Other uses in the package still need a check. I'm also translating the Chinese comments on the 500 ms pause heuristic and on `release()` into English. A test should pin down that pause followed by a delay and then a resume yields exactly one onBackground and one onForeground, and that a resume within 500 ms yields neither.